Several classes in the push token and card registration areas still call project-local helpers for parameter null checks and use a project-local continuation type in their suspend-style method signatures. They should use the standard Kotlin runtime equivalents instead. That way these classes line up with the interfaces they implement and read consistently with the rest of the code base.

PushTokenRepository currently guards its two constructor arguments with RuntimeChecks.checkParameterNotNull. Its fetchPushToken override takes a Continuation1 parameter. That parameter is never used: the method just returns CoroutineSuspendHelper.runScoped on a new PushTokenRegistrar. The same pattern appears in sibling classes, with helpers such as Intrinsics.p and qa9.p, and Continuation1 in signatures. The fix is to make these signatures use kotlin.coroutines.Continuation and the checks use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, importing both explicitly. Those are the types the Kotlin-declared interfaces, here PushTokenSource, probably expect for a suspend function seen from Java.

The parameter name strings stay as they are, so any failure message that names the argument should keep naming the same parameter. The body of fetchPushToken does not change, and the continuation still goes unused. Every implementer of PushTokenSource must switch to the same signature, or the override stops compiling. Other references to Continuation1 and RuntimeChecks still need a check. A test should assert that passing null for either constructor argument throws, and that fetchPushToken returns whatever runScoped produces for the registrar.